After the list of paths shown in the pager changes (items removed, reordered or replaced), the pages the pager already holds keep showing their old paths. Each page should show the path that is now at its position, so that the display stays correct after an update.

The adapter currently extends FragmentPagerAdapter and relies on the default getItemPosition. That default tells the pager every held fragment is unchanged. So calling notifyDataSetChanged after the list is updated only creates fragments for positions the pager has never built. Fragments it already holds stay in place, still bound to whatever path they were built with. This matches the old comment on getItem, which says the pager calls it only for pages it does not already hold.

I'm switching to FragmentStatePagerAdapter and overriding getItemPosition to return POSITION_NONE. With that, every held page is torn down and rebuilt through getItem, which reads the path now at that position. The state adapter matters here because FragmentPagerAdapter reattaches detached fragments by their tag instead of calling getItem again. Returning POSITION_NONE is blunt, since unchanged pages get rebuilt too, but it is simple and correct. The alternative is matching each fragment back to its path.

A test should change the list while pages are held and check that each visible page shows the new path at its position. It should also check that shrinking the list drops the extra pages. I still need to check how fragment state restoration and any callers that keep fragment references handle rebuilt pages.